OutlineTextView does not compile. Each of its constructors runs a null check on the context before calling super(...) or this(...), and Java requires that call to come first. Separately, the styled attributes read in the main constructor are never recycled, so every inflation leaks the TypedArray. The view should build cleanly, keep its outline width and color behavior, and release the TypedArray after use.

Each OutlineTextView constructor calls Checks.checkNotNullParameter(context, "") before it delegates. The three-argument constructor delegates to super, and the two shorter ones delegate to this(...) with a mask argument and a byte marker. Java rejects any statement before an explicit constructor call, so the class cannot build. I could make the check happen earlier by routing context through a static helper inside the super/this argument list. But the other classes here use a plain check after construction, so I move each check to right after the delegation. A null context will then probably fail inside the super constructor before our check runs. That is acceptable, since the check only documents the contract.

While I'm in the main constructor: it obtains a TypedArray, reads the stroke width and color into fields, and never recycles it. I add recycle() right after the last read, when the values are already stored in fields. Nothing else in the file needs to change. A test should inflate the view with and without attributes. It should confirm strokeWidth falls back to the screen density, and strokeColor falls back to -1, which is opaque white.